ChannelIterator.hasNext now takes a Caller instead of a plain Continuation. Because of that, the channel tests no longer compile: their helper passes the coroutine's continuation directly. The tests need to drive hasNext again from a suspending context, so that the in-order receive behaviour stays covered.

In ChannelTest, the more() extension calls hasNext() as a suspend function and casts the result to Boolean. That only worked while hasNext took a Continuation as its trailing argument. Its parameter is now a Caller, so that call no longer fits. I still want more() to suspend and resume like a normal suspend call. My plan is to grab the current continuation with suspendCoroutineUninterceptedOrReturn. I wrap it in an anonymous object that implements Caller<Any?> and delegates Continuation<Any?> to it.intercepted(). Then I return whatever hasNext returns.

Intercepting matters. If hasNext suspends and resumes later, the resume should go through runBlocking's dispatcher and not jump the thread. When hasNext answers straight away, the value just flows back as the return. A COROUTINE_SUSPENDED marker passes through untouched. I need to check that Caller adds no abstract members beyond Continuation's, or the empty object body won't compile. The existing tests, starting with receivesBufferedElementsInOrder, should pass unchanged with this helper.